The context-available listener for the Mirivo microservices payment activity keeps its target in a public field and constructor parameter named "component", even though the type is always an activity base. The generic name misleads readers. It should be named "activity" so the code says what it holds.

Right now MirivoMicroservicesPaymentActivityListener takes a MirivoMicroservicesPaymentActivityBase in its constructor and stores it in a public final field called component. When onContextAvailable fires, it calls inject() on that object. The behaviour is fine. The problem is only the name. "Component" suggests any injectable unit, but the declared type is clearly an activity base, so the name hides what the listener is bound to.

I am renaming the field, the constructor parameter and the one use in onContextAvailable to activity. The type, the assignment and the inject() call stay as they are. Because the field is public, anything outside this class that reads listener.component would stop compiling, so I still need to search for such reads. I expect none. No new test is needed beyond checking that the build still passes and that inject() still runs once the context is available.